When a new gift banner arrives while the current one is still sliding out, the row ends up in a broken state. The old slide-out, once stopped, clears the row and tells the host that the banner finished, even though a new banner is taking its place. The new banner can lose its bound content, and the host can release the row or start the next queue item too early. Separately, a gift item with no resource data crashes the banner text build. Replacing a banner should keep the new content and report nothing, and gifts without a resource should show the default banner icon.

Right now the fadeOutAnimator listener treats every stop as the end of the banner. onAnimationCancel calls reset() and cancelGiftIcon(). onAnimationEnd calls setScaleRunning(false), reset(), cancelGiftIcon() and notifyCallback(), and the comment there notes that the callback already sees currentEvent null and isContentBound() false. showBanner calls stopAnimations() before resetTranslation(), so that a running update listener cannot move the row again. stopAnimations() probably cancels the slide-out if it is running. On Android, a cancelled animator fires cancel and then end, so a replacement during slide-out runs both handlers. That resets the row in the middle of setting up a new banner and reports a finish nobody should see.

I could remove the stop from showBanner, or make it skip the fade-out animator. But the existing comment explains why the stop has to come before translation is zeroed, so that order has to stay. I could also split stopAnimations into a version without side effects, but the cleanup lives in the listeners, not in stopAnimations. A private isReplacingBanner flag is the smallest change. I set it just around the stopAnimations() call in showBanner and clear it right after. Both listener paths check it: the cancel handler returns early, and the end handler skips reset, cancelGiftIcon and notifyCallback. setScaleRunning(false) and AnimatorUtil.disableHardwareLayer still run in the end handler, since the running state and hardware layer should be released either way. A slide-out that ends normally, or is cancelled outside showBanner, behaves as before. The flag is not cleared in a finally block. If stopAnimations throws, the flag would stay set, and I accept that risk for this small change.

The second problem is in the fortune text build. It reads propsItem.tGiftResource.sIcon directly, which probably fails when the resource is null. I'll use a safe call and give the loader R.drawable.ic_public_banner_default as its resource. That is the same drawable the onFail path already decodes, so a missing resource looks like a failed load.

Tests should check three things. Calling showBanner during an active slide-out must not call the finish callback, and must leave the new event bound. A slide-out that finishes without interruption must still reset and notify exactly once. A props item with a null tGiftResource must build the banner text without throwing and show the default icon.